On Android 12L (API 32), the storage permission codes in PermissionsUtil ask for and check READ_MEDIA_IMAGES. That permission only exists from Android 13. So on 12L devices, storage access is never granted and the app can't read or write images. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE codes should keep using the legacy storage permissions up to and including 12L, and switch to READ_MEDIA_IMAGES only on Android 13 and later. The tests should cover the behaviour on both sides of that line.

PermissionsUtil maps its integer codes to manifest permission strings. For READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE it checks Build.VERSION.SDK_INT >= S_V2 and returns READ_MEDIA_IMAGES for both. Below that it returns READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comment says the same thing. The threshold is off by one release: READ_MEDIA_IMAGES was introduced in TIRAMISU. On S_V2 devices we ask for a permission the platform doesn't know, so both the check and the request probably always fail.

The fix is to compare against TIRAMISU in both branches and update the comment to match. I'll keep the two separate branches rather than merging them, because below TIRAMISU the two codes still map to different permissions. The >= comparison stays, so 33 and above get READ_MEDIA_IMAGES. Whether other call sites or the manifest depend on the S_V2 cutoff still needs a look.

In the test I want to pin down the boundary itself. I'll force SDK_INT to S_V2 with ReflectionHelpers. At that level, granting READ_EXTERNAL_STORAGE should make isPermissionGranted true for the read code. Requesting the write code should ask for exactly WRITE_EXTERNAL_STORAGE. I'll restore SDK_INT in a finally block so later tests aren't affected. Then, at the runner's default SDK, the same write request should ask for READ_MEDIA_IMAGES. That assumes the default is TIRAMISU or later, which is probably the case given the existing tests.